The player list on the game user screen misbehaves in two ways. When loading a later page fails, the pull-to-refresh may not end cleanly, and the next pull may not ask for that same page again, so players can be skipped. Also, when a recycled row shows a player whose icon matches no known card, it keeps the previous player's picture. Wanted: a failed page shows the timeout message, ends the pull, and is requested again on the next pull. A reused row for an unknown icon must not show a stale picture.

The existing tests cover the list paging 15 rows at a time to its end, area-chip filtering and copying a game id. They never cover a failed page request or row recycling. I suspect two problems, which I still have to confirm in the activity and in MyGameUserLvAdapter. First, the page counter probably advances before the answer arrives, or the failure path never completes the refresh, so a failed page either leaves the pull hanging or is skipped next time. Second, getView probably sets the icon only when the player's icon value maps to a known card, so a reused convertView keeps whatever drawable the last player had.

For paging, the simplest fix is to treat a page as consumed only after it succeeds. On failure the code shows "网络加载超时!", ends the refresh and leaves the next page number alone. I don't want to retry automatically in the background, because the user may be offline and a pull is the natural way to ask again. For the adapter, every branch of the icon code should set the ImageView: a known card gets its picture, anything else gets a cleared or default image. Skipping the reuse of convertView would also hide the bug, but it throws away recycling and still leaves a branch that doesn't set the view.

Edge cases: a failure on the very first page (I'm not testing that here), a failure followed by a success that must add exactly the missing rows with no duplicates, and icon values that are missing or non-numeric as well as merely unknown. I use "99" as an icon value that matches no card.

Tests in this file: StandInServer answers the gameinfo/search request once with a 500. After one pull the list still shows 15 rows and the latest toast is the timeout text. A second pull then brings the list to 18. For the row, I set every player's icon to "99", page to 18 rows, and build row 0 with no convertView. I put a red ColorDrawable on tz_gameuser_icon_iv, rebind that same row view for position 15, and assert the drawable is no longer the red one. That needs new imports for ColorDrawable, ImageView, JsonElement and the adapter class.